Across several screens, interactive styling is read from a token accessor called `getTokens3()` on `AskApplication`. This covers the "see all" link and icon on large answer cards, the checkmark on the default topic interpretation, the highlighted current visualization, and the interactive spans in question text. Theming should come from a single token source, the main `getTokens()`, so every interactive element picks up the same brand colours. When no tokens are set, each element should keep its existing default colour. Today, keeping more than one token entry point risks screens drifting out of sync when the theme changes.

In the answer adapter, two places build the "see all" panel for a summarised card. Both check `AskApplication.getTokens3()`. When it is non-null, they tint `seeAllImage` with `getTextInteractive()` using `PorterDuff.Mode.MULTIPLY` and set the same colour on `seeAllText`. They also add a `DottedUnderlineSpan` in that colour. When it is null, they fall back to `R.color.colorPrimary` for the underline only. Other places follow the same pattern with `getTokens3()`: the show-more adapter, `ExploreView`, the topic interpretation sheet, the alternate visualization sheet and `QIUtils`.

What I want is for all of these to read from `getTokens()` instead. That is the general theming entry point. Having a numbered variant in a handful of call sites is unclear, and it probably means those elements ignore the theme the rest of the app uses. The simplest fix is to replace the accessor at each site and leave the surrounding logic alone. The null check, the colour getters (`getTextInteractive`, `iconInteractive`), the blend mode, the span ranges and the fallback colours all stay exactly as they are. I could add a helper that returns the interactive colour with its fallback. But the fallbacks differ between sites (`colorPrimary`, `colorAccent`, `ui_interactive`), and some sites only tint when tokens exist. So a shared helper would either flatten those differences or need parameters. A direct swap keeps behaviour identical apart from where the tokens come from.

I still need to confirm that `getTokens()` returns an object with the same `getTextInteractive()` and `getIconInteractive()` getters. Otherwise the Java and Kotlin call sites won't compile. Each block null-checks once and then calls the accessor again one or more times. That is fine only if `getTokens()` is a plain getter that does not flip to null between calls. It probably is, but I'll look. I'll also search the project for any remaining `getTokens3()` callers, since more files use it. Once nothing references it, it can probably be removed, but I'll decide that after the search.

One existing quirk stays as it is. The answer adapter applies the span from 0 to `app.length() - 1` with `SPAN_INCLUSIVE_INCLUSIVE`, and the show-more adapter uses `SPAN_INCLUSIVE_EXCLUSIVE`. I'm not touching either here, because this task is only about the token source.

For tests, I'd set tokens through whatever populates `getTokens()` and give them a known interactive text colour. Then I'd render a card with more than the summarised threshold of rows and assert three things: the see-all text colour matches, the image has the colour filter, and the span's colour matches. A second case with tokens unset should show the text keeping its default colour and the underline using `colorPrimary`. Similar checks on the topic sheet's default row and the first row of the visualization sheet would confirm the icon tint comes from `iconInteractive`.